Several dialog helpers, including showDialog, showDialogWithDefaults, showConfirmDialog, showDialogWithTitle, showColorPickerDialog and showBottomSheetList, only accept button and selection callbacks that return nothing. Callbacks whose last expression yields a value do not fit, so they are rejected by the compiler or have to be wrapped. Examples are a lambda ending in a call that returns a result, or a handler typed to return a value. The helpers should accept such callbacks as they are and ignore whatever they return. Existing callers that return nothing must keep working unchanged.

The callback parameters named below on DialogHelper are declared as (Any?) -> Unit. That covers dialogType and action on showDialog and showDialogWithDefaults, task on showConfirmDialog, onDismissCallback and action on showDialogWithTitle, the selection callback on showBottomSheetList, and nestedActionCancellationRetrieveFile on showColorPickerDialog. A Kotlin lambda is only inferred as Unit-returning when the expected type says so. But a value that is already typed, such as a stored (Any?) -> Any? or a handler class whose invoke returns something, is not a subtype of (Any?) -> Unit, so it cannot be passed without an adapter. The callers I need to support hand over exactly that kind of callback.

The fix is to widen the return type of these function parameters to Any?. Function types are covariant in their result, so anything that was accepted before is still accepted, including (Any?) -> Unit. HabitListItem still implements (Any?) -> Unit and is passed as dialogType in showDialogWithTitle, and it stays valid there. The same should hold for DialogDismissHandler, DispatchAction and DialogActionHandler. I still need to check what those classes actually extend to be sure they remain subtypes. The other direction is to keep Unit and wrap every value-returning callback at the call site. That multiplies small adapter lambdas across the project and gains nothing, because no helper uses the result.

The parameters have to change together, because they pass callbacks to one another. showDialogWithDefaults and showConfirmDialog forward directly into showDialog. showDialogWithTitle hands its action to HabitListItem and its onDismissCallback to DispatchAction. If only showDialog were widened, the wrappers would still force Unit on their callers. So HabitListItem's own action field also becomes (Any?) -> Any?. Its invoke still returns Unit, and it simply discards what action(p1) returns. The no-argument business3 on the color picker and task on the bottom sheet stay () -> Unit. I have no caller that needs those widened, so I leave them alone.

One thing still needs a look. The bodies of showDialog and the listeners attached inside it must only call the callback and never depend on its result being Unit, for example by comparing it or returning it into something typed. For Kotlin callers nothing else changes, because a lambda written inline against an Any? result still compiles. If the last expression of such a lambda is an assignment, though, it needs attention. Java callers of these helpers are less certain. They see a Function1 with an Object result, and a Java lambda that used to return Unit.INSTANCE still compiles. Any Java code that declared a variable as Function1<Object, Unit> and passes it in should be checked, because the generic signature shifts.

There are edge cases to cover. A callback may return null, which the helpers must tolerate since they ignore the value. When activity is null, showDialog falls back to the host from com.dylanc.longan.a_2.a(), and that path is unaffected. The default null dialogType in showDialogWithDefaults remains null.

For tests, I want to pin down a few things. A callback returning a non-Unit value, such as a Boolean or a nullable object, can be passed to each of the helpers without an adapter and is invoked exactly once when its button or row is chosen. HabitListItem with kind 1 still forwards the dialog to its action. showBottomSheetList still clamps the initial selection as before, for example 7 with three items marks index 2, and an empty list marks nothing. Existing Unit-returning handlers such as DialogDismissHandler and DispatchAction should still compile and dismiss the dialog as they did.